The inquiry draft cache misbehaves in two ways. Re-saving an existing draft when 20 are already stored evicts the oldest draft even though the count does not grow. Reading a draft with an invalid short VIN wipes the user's entire draft list instead of dropping only that one draft.

When saving, the code checks `arr.size() >= 20` and, if true, calls `CacheFacade.removePreData(arr.last().asString)` to drop the oldest draft. That runs even when `draftKey` is already in the array. Overwriting an existing draft should not grow the list, so nothing should be evicted. I'll also require `arr.none { it.asString == draftKey }`, so eviction only happens for a genuinely new key.

In the read path, a non-empty VIN shorter than 10 characters means the draft is invalid. The current code then removes `"inquiry_draft_array" + UserSession.getUserLoginId()`, which is the whole key list, so every other draft is orphaned. Instead, I remove only the bad draft's data by its own `key` and call `removeDraftKey(key)` to take it out of the array. `removeDraftKey` still needs a look to confirm it rewrites the array correctly.

Tests should pin down three things. Re-saving a key at 20 entries must keep the oldest draft. Saving a new key at 20 must still evict the oldest. A short-VIN draft must be returned as null and removed, with the other drafts left intact.